The theme list's "random" choice does not work: picking it stores the word "random" as the main theme, and that is not a real theme style. Choosing it should leave one of the real themes, picked at random, in effect.

Right now saveTheme writes whatever value it gets straight into setting_main_theme. When the chosen list value is "random", that literal string is stored. ThemeManager probably looks the stored name up against THEMES, so "random" matches nothing there. I will resolve it inside saveTheme: when the value is "random", I replace it with an entry from ThemeManager.THEMES picked with java.util.Random before storing it. I could instead teach ThemeManager to read "random" and resolve it on load. That would change the theme on every read, though, and every reader of the setting would have to handle it. Picking once at save time keeps the choice stable and keeps "random" out of storage.

Every writer has to go through saveTheme. The general settings row used bindChoice's default save, PrefUtil.putString, so it now needs to pass saveTheme. The list preference on the other settings screen probably needs a check too. Note that theme.equals fails on null, so callers must pass a value. A test should choose the random row, which is probably entry 0 now, and check that the stored setting is one of THEMES.